The product profile screen hides its own failures. If the screen cannot be built, the user gets a half-drawn panel and no explanation. A "no internet" response with no product list is treated as an error rather than as an empty list. The server can reject the request with any code except 5989 and the screen still moves on as if it worked. A failed Back is silently accepted. When the IP keys are missing, later code can hit an absent node combo box. Every failure should be reported to the user and should stop the step, and an empty product list should show an empty table.

Today the constructor wraps jbInit in a catch that does nothing. Any exception skips the help ID and leaves a partly built panel, and nothing is said to the user. populateProductTable, in both of its branches, catches ArrayIndexOutOfBoundsException and Exception and drops them. So a bad or missing ARL_PRODUCTS means neither data nor jTable1 is built, and no message appears. jComboNodeInfo is only declared. It is created only when both keys are present, yet the layout code and storeRequestInfo use it in every case, so they can meet a null.

I want errors to travel upward, not be swallowed at the lowest level. populateProductTable will declare throws Exception, and its catch blocks will rethrow, so jbInit's failure reaches the constructor. There I will show the ERR_CRT_SCR message in an error dialog. That message already exists for "could not create screen", so it fits. One alternative is to show a dialog inside populateProductTable itself. I prefer a single report point in the constructor, because other parts of jbInit can fail as well. jbInit probably already declares throws Exception, since the constructor catches Exception around it, but I need to confirm that nothing else calls populateProductTable without handling the exception.

In the no-internet branch, a response that simply lacks ARL_PRODUCTS should count as zero products, not as a failure. I will check containsKey first and use 0 when the key is absent. That gives an empty table with the default description width of 300. A value that exists but is not a list still throws a ClassCastException, and that now surfaces through the constructor dialog. For the combo box, I will initialise the field to an empty OvLicJComboBox. The branch with both keys still replaces it with one filled from getIPList, so behaviour there is unchanged. Elsewhere, the layout and storeRequestInfo see an empty box instead of null. I will update the comments to say "filled" rather than "created".

processRequest currently reports only error code 5989 and returns false for it. Every other AutopassJException falls out of the catch and the method returns true. I will keep the 5989 case exactly as it is. Any other code will get its own message from OvLicErrorMsg.getMessage and a false result. The javadoc changes to "false if the request was rejected". The Back handler removes SELECTED_IP_ADDRESS and sends the request, ignoring any exception, so it always returns true. It should instead show the ERR_CRT_SCR dialog and return false. I need to look at the callers of this screen's processRequestBack to check how they treat a false result. MemberLogin's equivalent ignores its result, on the grounds that the failure has already been reported.

One edge case: OvLicErrorMsg.getMessage is passed arbitrary server codes. I should check what it returns for a code it does not know, so the dialog is never empty. Another: showing a dialog from the constructor puts it up before the panel is attached. Passing this as the parent is still acceptable.

Tests should cover several cases. A no-internet response with no ARL_PRODUCTS should build an empty table with no dialog. An ARL_PRODUCTS of the wrong type should lead to the screen-creation error dialog. A response without the IP keys should leave jComboNodeInfo non-null and empty, and storeRequestInfo should not throw. processRequest with a non-5989 AutopassJException should return false after a dialog, while 5989 keeps its current message. A throwing client stub on Back should make the Back method return false.